The display-rotation stream, like the sensor-values and rotation-vector streams, implements a stream interface with unclear names (e_2.c_2, with methods a and b) rather than Flutter's EventChannel.StreamHandler. It should plug into Flutter event channels like any standard handler, so it can be registered and read without guesswork.

Right now DisplayRotationStream implements e_2.c_2 alongside SensorEventListener. It stores an e_2.a_2 sink, subscribes through a(arguments, events), and unsubscribes through b(), which takes no arguments. Nothing in these names says they are Flutter's stream-handler contract, and the sampling rate is the bare literal 3 with a comment saying it means SENSOR_DELAY_NORMAL. I'll make the class implement EventChannel.StreamHandler, hold an EventChannel.EventSink, and rename the methods to onListen and onCancel. onCancel takes an arguments parameter that the old b() did not, so the signature changes as well as the name. I'll use SensorManager.SENSOR_DELAY_NORMAL for the rate, which is what SensorValuesStream and RotationVectorStream already use.

The method bodies stay as they are. Listening registers for the accelerometer, and cancelling unregisters and clears the sink. The two sibling streams need the same switch. Wherever these handlers are attached to channels still needs a look, to confirm it passes them to the Flutter EventChannel API.

A test should check three things:
- onListen registers this listener at SENSOR_DELAY_NORMAL.
- onCancel unregisters it and drops the sink.
- A second listener again receives the current angle first, as the comment in onCancel says it should.